In the Robolectric mirror-session test, the host's compat layer answers yes to every change check. That makes the projection demand a callback before its virtual display, a rule meant for apps targeting SDK 34 and up, though our app targets 30. The session should run as it does on a device, with only a "start" event.

MirrorHost already shadows the screen codec so that createInputSurface hands the real codec to the test. The projection itself is not shadowed, though. Under Robolectric the compat framework reports every change as enabled, so MediaProjection probably behaves as if the app targets 34 and insists on a registered callback before a virtual display is created. A real device running this app, which targets 30, would not apply that rule. My fix is to add a second shadow inside MirrorHost, on MediaProjection, whose shouldMediaProjectionRequireCallback returns false. That fixes just this one decision. Changing the test's target SDK or changing compat globally would affect other behaviour as well.

MirrorSessionTest's @Config then has to list both shadows. To pin this down, the test should check that mEvents is exactly "start" once the OPTIONS step shows up, so any error event from the projection makes it fail.